While a video is compressing, the progress dialog has a cancel button, but cancelling does not reliably stop the work. The ffmpeg process keeps running in the background, the half-written output file is left in DCIM/Camera under the name the user chose, and the media library can still be told about it. Cancelling should end ffmpeg promptly and delete the partial file. It should also close the progress dialog without registering anything as new media and leave the user on the compression screen. Left as it is, a cancel wastes battery and leaves a broken video in the gallery.

Today the cancel button on the progress dialog (cancelBtn) does not clean up the work the save button started. As the task describes, the ffmpeg child process outlives the cancel. The partially written file under DCIM/Camera stays on disk, and nothing guarantees that a media scan or update is skipped for it. The fix belongs in the compression code that launches ffmpeg. It has to keep a handle to the running process, destroy it on cancel, wait for it to exit, and then delete the output file. It must also suppress whatever completion path normally registers the file and finishes the activity.

The ordering matters. Deleting the file before ffmpeg has exited could let ffmpeg recreate or keep writing to it, so the delete has to come after the process is gone. The completion callback also probably runs when ffmpeg exits, even when the exit comes from being killed. A cancelled flag needs to make that callback skip posting the file, skip the media update, and skip finishing the activity. Instead it should only dismiss the dialog. A cancel can also arrive before any progress has been reported, so the process handle has to be available from the moment ffmpeg starts.

For the test, the current 10 s clip is too short. ffmpeg could finish before I click cancel. I want the video helper to take a duration, so the existing tests pass 10 and the new one uses 60. The sine input's duration follows the same value so audio and video stay the same length.

The test should start a real compression and wait until the progress text leaves "0%" so ffmpeg is actually running. At that point it checks that the output file exists, then clicks cancel. It waits until no descendant process whose command ends in ffmpeg remains, then idles the main looper for a second so the dismissal and delete can run. After that it asserts four things: the file is gone, the progress dialog is not showing, no media updates were recorded, and the activity is not finishing.